The evaluation fragments and the other goods-detail fragments pass bare integer request codes (114, 118, 1053) to BaseAsyncTask and then compare against the same literals in onSuccess. Each number is duplicated across files and says nothing about which endpoint it means. A typo or a renumbering can quietly break the link between a request and its handler. The codes should be named and shared consistently.

In SecondaryEvaluateFagment, the evaluation request is built with `new BaseAsyncTask(this, type, 114, true)`. onSuccess then acts only when `obj.getInfCode()==114`: it completes the header and footer refresh and reads the EvaluateInfoObj. The same 114 appears in the All, Fine and Inferior evaluate fragments. The fragment comments already explain that matching codes tie a response to its handler. Because the sender and the checker are written separately, each copy of the literal is a place where they can drift apart.

The project already has an InterfaceFinals class in the finals package. I'll use InterfaceFinals.GOODS_EVALUATE in both the task construction and the onSuccess check, and import it. I'll do the same for YOU_LIKE_DATA and SPECIFICATION_PARAMETER_DATA2 in their fragments. I still need to confirm that these constants hold 114, 118 and 1053, so behaviour stays identical. I'm not switching to a per-fragment private constant because the code is shared across fragments and with the rest of the network layer. Comments that mention 114 should be updated to the name. A test should check that a response carrying GOODS_EVALUATE still closes both refresh indicators and fills the list, and that other codes are still ignored.